The firefly animation layout does not fit the shared animation base class it extends. It overrides drawing and setup hooks the base probably no longer declares, and it places each firefly with a bounds rectangle that Canvas has no matching bitmap call for. The fireflies should draw each frame through the base's per-frame hook, each at its own moving position and fading alpha.

Today initFireflies is marked as an override, and drawFireflies walks the list as FireflyItem. It calls update(this.bounds) and then canvas.drawBitmap(bitmap, this.bounds, paint). Canvas has no drawBitmap taking a bitmap, a rectangle and a paint. It does have one taking a bitmap, a Matrix and a paint. So the natural fix is for each item to update a shared matrix to its own translation and then draw with that matrix. The base class probably drives drawing through a per-frame method (drawFrame). So I override that instead. initFireflies stays a plain final method called from the constructor, and I drop its override marker.

The list now holds the host type that exposes state.alpha, bitmap() and update(Matrix). I keep the existing behaviour: one item per fireflyCount, built with the "animitem_" prefix and fireflySize, and alpha scaled as 255 × alpha. I still need to check that the base class owns a matrix field and an abstract drawFrame. A test should pin down three things: a second initFireflies call doubles the list, an alpha of 0.5 paints at 127, and every item draws with the matrix after update.